The JCE struct classes, including cell_flower, type their read and write methods against the opaque classes b and c from i.m.b.a. Readers can't tell which is the input stream and which is the output stream. These structs should use the proper com.qq.taf.jce stream types so they are readable and consistent.

Right now cell_flower's two overrides are named a and take a c (write) and a b (read). Both are imported from i.m.b.a. The only clue in the signatures to what they are is the parameter names jce_output_stream and jce_input_stream. The body writes num, actiontype, gift_wealth and the rest at tags 0 and up. It reads them back with a(value, tag, false). I want the signatures to say JceOutputStream and JceInputStream from com.qq.taf.jce, next to the JceStruct import already there.

I'm only swapping the import and parameter types. The method bodies, the tag order and the method name a stay as they are, so the encoding doesn't change. I'm not renaming the stream methods themselves. That change would be much wider. This only compiles if JceStruct declares its abstract a methods with these same types, so I still need to check JceStruct and the stream classes. The sibling structs such as cell_comment, cell_forward_info and FreqItem get the same edit so everything agrees. A round-trip test should write a populated cell_flower and read it back, and all fields should match, including zeros.